WindowToast has three related bugs. Calling setGravity before a view is set crashes. A negative duration is not actually clamped, so it falls through and gets used as milliseconds. A toast whose view never got attached to the window stays at the head of the queue, which stalls every toast queued after it. Each case should behave sensibly: gravity works without a view, a negative duration counts as short, and a toast always leaves the queue when it is removed.

Three separate slips. In setGravity, on SDK 14 and above, the code resolves START/END through this.view.getContext(), so it throws a NullPointerException whenever the view is still null. The toast already holds this.context, so I use the view's context when there is one and fall back to this.context otherwise. That avoids demanding a call order from users. In the duration setter, the negative check assigns this.duration = 0 but leaves the local duration unchanged. The later comparisons test the local, so a negative value skips the 0 and 1 branches and is probably stored as a negative millisecond count. Clamping the local instead makes negatives go down the 1500 ms path.

The queue problem is in removeFromWindow. It only calls queue.poll() when the view exists and has a parent. A toast that was never attached, or had no view, therefore never leaves the queue and blocks the toasts behind it. I move the poll to run unconditionally at the top. I still need to check that removeFromWindow runs exactly once per toast, because otherwise it would pop someone else's entry. Tests should cover setGravity with no view, a negative duration mapping to 1500, and queue advancement after a toast that never showed.